The shape fill state still works with the older bitmap and transform-matrix types, while the CSS resource writer, the metafile render context and the record reader are moving to the newer shared bitmap, point and matrix types. Fill images, cached shaded images, the placeholder image and the effects transform produced here are therefore of a different kind from what the rest of the rendering path expects. The fill state should produce and accept the same bitmap and matrix types as the rest of the renderer, so fills can be handed across without conversions or casts that fail at runtime. Fill behaviour should not change.

Right now ShapeFillState imports Bitmap from the internal drawing package and Matrix from drawing2d. The effects field starts as a new Matrix. setEffects stores a clone, or a fresh Matrix when given null, and getEffects hands back a clone. Bitmaps come up in three places. The shading path in the image-cache branch wraps the source image as a Bitmap, or builds one from it, before calling PixelBuffer.fromBitmap. applyDummyImage creates a 16 by 16 Bitmap for the placeholder. The fill-image export path casts getFillImage() to Bitmap before deep-cloning it.

The files around this class are moving off those types. The CSS resource writer now builds Bitmap2 tiles and a Matrix2 from the world transform. The metafile render context and RecordReader now use PointF2, and RecordReader uses brush.Matrix2. If ShapeFillState keeps the old Bitmap and Matrix, every caller that passes it a Matrix2 or reads a Bitmap2 from it needs an adapter, or it breaks at a cast. So I want this class on Bitmap2 from the color package and Matrix2 from the brush package.

I'll switch the import to Bitmap2 and drop the drawing2d Matrix import. For the matrix, I'll write com.aspose.slides.internal.brush.Matrix2 out in full, the same way the CSS writer spells it. That keeps the type unambiguous in a file that already imports several graphics types from different packages. A short import would read better, but the fully qualified form matches the neighbouring code and can't collide with any other Matrix-like name in scope. I'll also update the field, setter, getter and the TypeUtil.as target class together, so the clone and the type check agree.

A few edge cases need care. TypeUtil.as returns null when the object isn't of the requested type, so Matrix2.cloneMatrix has to return a Matrix2. Otherwise setEffects and getEffects would quietly store or return null in place of a copy. I still need to check that. In the shading path, the fallback new Bitmap2(bitmap) depends on Bitmap2 having a constructor that takes an arbitrary image, and PixelBuffer.fromBitmap must accept a Bitmap2. The comment about stepping by 4 bytes and never touching offset 3 only holds if the pixel layout stays the same. The hard cast (Bitmap2) getFillImage() now throws ClassCastException for any fill image that is still the old Bitmap. So whatever fills the image cache and builds CachedImage has to produce Bitmap2 as well.

That means more than this file has to move. The CachedImage constructor used by applyDummyImage, PixelBuffer.fromBitmap, and every caller of setEffects or getEffects probably need a look. Those callers now have to pass and receive Matrix2. The same goes for anything that reads the fill image and expects the old Bitmap. The RenderContext import of a drawing3 type in place of the old Matrix suggests that file's matrix use moves elsewhere too, but I'll check that separately and not assume it.

A test should check that setEffects(null) leaves an identity Matrix2. It should also check that changing the matrix passed in, or the one returned by getEffects, doesn't change the stored state, and that neither comes back null. It should confirm the dummy image is a 16 by 16 bitmap with pictureBounds at 0, 0, 16, 16. It should run the brightness/shading path with a source image that isn't already a Bitmap2 and confirm the alpha byte is unchanged. Finally, it should export a picture fill through the getFillImage cast without a ClassCastException.